The response adapters read and write JSON through opaque calls like `e1` on the reader and `k0` on the writer, which tell a reader nothing about what they do. The adapters should call the JSON reader and writer through readable method names instead. That makes the parsing and serialization code understandable and easier to maintain.

Right now `fromJson` in AcceptOperationDataAdapter loops on `reader.e1(RESPONSE_NAMES)`. It matches index 0 to acceptOperation and breaks on anything else. `toJson` calls `writer.k0("acceptOperation")` before handing the value to the nullable wrapper. From context, `e1` picks the index of the next key among the response names, and `k0` writes a field name. The names just don't say so. I want the calls to read as `selectName` and `name`, which are what they mean, so that every generated-style adapter reads the same way.

The same rename has to reach every adapter that uses these calls: the Me, Login, States, MakeSend, Avatar adapters and more. Other code probably calls the old names too and still needs a look. The reader and writer types have to actually expose `selectName` and `name` with the same behaviour, or nothing compiles. Behaviour must not change. A round-trip test should pin down that a null acceptOperation still parses to null. It should also check that the key is still written when the value is null.